WpViewModeHandler still calls the text view UI by its old coordinate-mapping method names, modelToView and viewToModel. Those names no longer match the renamed UI API, so the handler has to move to the current names. Scrolling to the anchor and hit-testing must behave exactly as they do now.

Two spots in the view-mode handler map between document offsets and screen coordinates through this.view.getUI(). One computes the rectangle at the anchor offset, taken from getWordInfo().getAnchorOffset(), and compares it with the visible rect and the page bounds from BorderUtil. The other turns a touch point (fx, fy) into an offset, passing the selecting flag in a one-element boolean array. Both use the old names, modelToView and viewToModel. The UI class is moving to names that say what the methods do, getCaretRect and getOffsetAtXY, and other views and handlers are being renamed in the same sweep.

I keep every argument as it is, including the trailing false, so these are pure renames. The try/catch around the hit-test stays too. If the lookup throws, offset stays 0 and is returned directly as range type 0, as the comment says. Other callers of the old names in the project still need a look so the build stays consistent. A test should check that a tap still resolves to the same offset as before and that the anchor rectangle used for scrolling is unchanged.